When a user edits delivery, document, intake, package or insurance options in their extended personal area and returns to the person screen, their changes are thrown away. The fragment checks that the returned screen sent back data, but then saves the data the activity already held, so the edit never sticks. Whatever the sub-screen returns should become the saved personal area data. That way a user's selections persist and are not silently reverted to the previous values.

Each of the five result handlers on the person fragment follows one shape. parseDeliveryOptionsActivityResult, parseDocumentOptionsActivityResult, parseIntakeOptionsActivityResult, parsePackageOptionsActivityResult and parseInsuranceActivityResult each read an ExtendedPersonalAreaData parcelable from the result Intent and return early if it is null. Otherwise they call activity.saveExtendedPersonalAreaData with activityPcd, the data passed in from the activity. The parsed object acts only as a presence check and is then discarded. So the save writes back the same state the activity already had, and the user's edit is lost. The doc comment above the helpers even says this outright.

The fix is to save the parsed object in each helper in place of activityPcd, and to reword the comment so it says the returned object replaces the current data. Another option would be to merge selected fields from the result into activityPcd. But nothing in these helpers suggests which fields each sub-screen owns. The sub-screens probably return a full ExtendedPersonalAreaData built from what they were given, so replacing the whole object is the simpler reading. I'll leave the activityPcd parameter where it is, since its callers still pass it, even though it goes unused for now.

The extra keys differ. Most helpers read "priceCalculationData", intake reads "priceCalculatorData", and insurance reads "insurance_pcd". I won't touch them, but the intake key looks like a possible typo, and the key its sub-screen actually writes still needs a check. Otherwise intake results would still be dropped at the null check. A test should cover each result path. It should confirm that a returned object is the one saved, that a missing extra saves nothing, and that a changed field survives the round trip.